When the device rotates while the control center handle is on screen, the handle keeps the position it was given for the old orientation. It can end up off screen or in the wrong spot. After a rotation, the handle should sit at its saved place on the new screen height.

Today the service places the handle overlay once. It probably works out the y position in showControlButton from the saved progress preference and the current display height. Nothing runs again when the configuration changes, so after a switch to landscape the old y no longer fits the shorter screen. A handle saved at the bottom can land partly or wholly off screen. I'm overriding onConfigurationChanged in the service. If the button exists and is attached (its parent is not null), I remove it from the WindowManager and call showControlButton again. That way the existing positioning logic computes the layout against the new metrics, and I don't have to copy that math into a separate updateViewLayout path. The null and parent checks make sure a hidden or never-shown handle is not re-added.

I still need to check that showControlButton doesn't create duplicate listeners or state when it is called a second time. The test should start the service in portrait with progress 100, then switch to landscape and call onConfigurationChanged. It should then assert that params.y plus params.height equals the display height minus the status bar height, and that the button is still among the windows.